ComposeStateHolder is typed with names that misdescribe what they are. Its KEY is a PinDigits, its host is a raw Composer, and its context plumbing goes through SuspendHelpers. This makes the coroutine-context element hard to understand and maintain. The class should use clear, purpose-named types for its key, its host and its context operations, and behave exactly as it does now.

Today ComposeStateHolder exposes a Composer as a coroutine context element. Its static KEY is constructed as new PinDigits((byte) 17), which is an unclear name for a context key. It holds a Composer in host, and it delegates plus, get and minusKey to SuspendHelpers. None of these names say what role they play. I want the key type to read as a context-key kind, the host to be a composition-host abstraction rather than the concrete Composer, and the context operations to live in a helper named for context elements. The class should also implement a composer-specific context-element interface, so callers can find it by type. I keep the byte value 17 unchanged so key identity stays the same.

Other files must change alongside this. The renamed key class, the new host type, the context-element helper and the interface all need to exist. Every constructor call site passing a Composer probably needs to pass the host type instead. A test should check that get with KEY still returns this holder, that minusKey with KEY drops it, and that plus combines contexts as before.